The BLE screens clear their connect callback on teardown with a cast null, (BleCallback) null, and keep a BleCallback import for that alone. This reads as if overload resolution still depended on it. The teardown calls should be plain and free of redundant casts and imports.

In onDestroy here, and in the same teardown in many other activities, the code calls bleService.setConnectCallback((BleCallback) null) and then bleService.reset(). A cast on a null argument matters only when several setConnectCallback overloads could take it. I want to pass plain null instead. That compiles cleanly only if BleService now has a single reference-typed setConnectCallback, or one clearly most specific, so I still need to check BleService before relying on it. If two unrelated overloads remain, the bare null is ambiguous and fails to compile.

Once the cast goes, the BleCallback import in this file has no other use, so I drop it. In other activities I drop the import only where nothing else refers to the type. The same cleanup covers the similar (Context) this cast passed to BleUtils.isBleEnabled. Behaviour must not change: the callback is still cleared before reset or unbind. A full build is the real check, and existing teardown tests should still pass.